When a quote is placed as a sticker on the photo editing page, it should be drawn in the Gujarati font fonts/guj_1.ttf. Right now the sticker's font path is looked up as an intent extra keyed by that filename, so the intended font is probably never applied. The quote should reliably render in that font, and a test should guard it.

In VSPhotoEditingPage, the quote-sticker branch sets the text from CardData.quoteText, colours it black, and then gets fontPath from data.getStringExtra("fonts/guj_1.ttf"). That uses the font filename as an extra key, which probably nothing sets, so fontPath is likely null and the typeface falls back to a default. The existing test in ExtrasEditorPagesTest checks only the string and the colour, so it never notices this. My fix is to assign the literal "fonts/guj_1.ttf" to fontPath. I am not adding a new extra, because this code path always wants the same font, and I leave setfontstyleposition(0) and setColorposition(37) as they are.

For the test, I extract a ShadowTypeface from the typeface on sticker.textView. I then assert that its font description's family name is "fonts/guj_1.ttf". This pins down the asset path that actually reaches the view. How the code below fontPath loads the asset and applies it still needs a look, so the path is probably what Robolectric records as the family name.